When a shard's index query fails partway, the count cell that the coprocessor sends back still reports only a shard id and a number. The client cannot tell a complete count from a partial one, so a failed shard looks like a shard that simply matched fewer entities. Each shard's count should also say whether that shard failed, while keeping what it found before failing. Results that carry a score also need a way back to the client: entity ids grouped by score, highest score first, so callers can rank matches across shards.

Today `CountBuilder.setCount(int shard, Integer count)` records a `Count(shard, count)`. `build` allocates `(ss << 1) * 4` bytes, which is eight per shard, and writes the shard id and then the count. `readCount` walks the value and reads pairs of ints. That leaves nowhere to say that a shard's query failed. Whatever count a failed shard reached goes out looking complete, and the client has no way to treat it differently.

I could mark failure with a sentinel, such as a negative count, but then the partial count is lost, and that number is still worth reporting. A separate cell listing the failed shards would force the client to join two cells. The simplest fix is to widen each record to nine bytes: shard id, count, then a one-byte flag. I'll give that record size a name, `COUNT_RECORD_BYTES`, and use it in both `build` and `readCount`, so the writer and reader cannot drift apart. Sixteen shards then take 144 bytes. `readCount` keeps relying on left-to-right argument evaluation, now across three reads, and its comment should say so.

The existing `setCount(int, Integer)` stays and passes `false`. That keeps current callers unchanged and keeps the documented behaviour where a null count fails only later, when `build` unboxes it. The new overload takes a primitive `int` and the flag, because a shard that failed always has a concrete partial count. `Count`'s constructor gains the flag and an `isFailed()` accessor. Any other code that calls `new Count(int, Integer)` has to be updated, and I still need to search the project for those callers.

The format change breaks compatibility in both directions. A nine-byte reader given an old eight-byte value will misread the records. If the length is not a multiple of nine it ends in `BufferUnderflowException`, and the comment should say that instead of eight. The client and the coprocessor must therefore be deployed together. Nothing in this class can bridge the two formats without a version marker, and I don't think one is worth adding for a cell that lives only for the length of a request.

For scores, I'll add a builder that takes a map from score to encoded ids. Each id is eight bytes, with the shard in the high half and the id in the low half. For each score it writes the score, the number of ids, and then the ids, all under a new qualifier in the index family, keyed by request id like the other cells. The size is 8 bytes of header plus 8 per id for each score. "Highest score first" comes purely from the map's iteration order, so the caller must pass a map sorted in descending order. A plain `HashMap` would silently scramble the ranking, and the doc comment has to make that clear. An empty map produces an empty value, which is fine. A reader for this cell is needed wherever the client consumes it, and I still have to check whether one exists.

Tests should check several things. A count cell built with a mix of failed and healthy shards should read back with the same ids, counts and flags, in the same order. The value length should be nine times the shard count. The old `setCount` should yield `isFailed()` false. A score list built from a descending sorted map should lay out its scores, ids and per-score id counts in exactly that order.